When I open a contract from the terms and contracts list, the details screen does not show the loaded contract details. It reads the contract that was picked on the list. The screen should display the fully loaded details for the chosen contract, so users can see what they are agreeing to.

The renderer rebuilds the screen on each recomposition from view-model state. It reads the page state, paused and pendingResult from the download view model, and it casts getContent().details.getValue() to SecretariatContractDetails. But details holds the contract picked on the list. The loaded details are published by StateCollector 0 into selected. So the screen is fed the wrong field: at best it gets the list item rather than the loaded details, and probably a cast failure or empty content. The fix is to read selected instead and keep the same cast. I'll leave a comment so the two fields aren't swapped again.

Other parts need to agree with this. The static setPageState helper should stop turning loading on for Java callers that only finish or reset the page state. The list needs real rows that open details. A test should check two things: after a load, the screen renders the details from selected, not the picked contract; and the page state's loading flag stays off when StateCollector finishes the load.